The week-day picker code is hard to read. It refers to types and calls through opaque short names such as l_2, A4.q_2 and k(), so nobody can tell what the item mapper does. It should use the real Kotlin function types and Compose APIs under readable names, and behaviour must not change.

Right now IndexedItemMapper extends A4.q_2, implements l_2, holds a field named keyMapper and exposes k(Object). It takes an index, looks up the day at that position in days, and passes the day through the mapper. The names say nothing. Judging by how it is used alongside the lazy list and NullContentType, the mapper is the content-type function for the items call, not a key mapper.

I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1. The field becomes contentType and k becomes invoke, which matches what the sibling classes DayItemRenderer and DayToggleCallback are getting.

The super(1) arity stays as it is. So does invokeAt, which still throws for an index outside 0 to days.size() - 1 because List.get does.

The callers in WeekDaysChooser need to construct this with a Function1, probably NullContentType.INSTANCE.

A test should check that invoke(i) returns contentType applied to days.get(i). It should also check that an out-of-range index still throws.